The open-helper delegate for the permission database reads Room callbacks through three static accessors on PermissionDatabase_Impl: getCallbacks, getCallbackList and getCallbackItems. These names don't say which lifecycle event each one serves, so it is easy to wire the wrong list into the destructive-migration, create or open path. The accessors should be named for their purpose, and callers should use those names so the callback flow for each event is clear and safer to maintain.

Right now the delegate handles three lifecycle hooks, and each one loops over a list of RoomDatabase.Callback. The destructive-migration path drops the `permissions` table and then fetches callbacks via getCallbacks. onCreate uses getCallbackList. The open path first calls setDatabase and initInvalidationTracker, then fetches callbacks via getCallbackItems. All three are static accessors on PermissionDatabase_Impl that take this.db. They differ only by arbitrary suffixes, so nothing in the code shows that each one belongs to a specific event. That is the source of the confusion. I want to rename them to getCallbacksForDestructiveMigration, getCallbacksForCreate and getCallbacksForOpen. Merging them into one accessor that takes an event parameter is the alternative I considered, but it would change the signatures more widely and add branching.

The renaming happens on PermissionDatabase_Impl, so any other callers of the old names need updating too; I still need to search the project for them. Behaviour must stay the same. Each path keeps its cast to List<RoomDatabase.Callback> and its null check, and the open path keeps the order of setDatabase and initInvalidationTracker before its callbacks run. A test should check that registered callbacks still get exactly one onDestructiveMigration, onCreate or onOpen in the matching situation. It should also check that a null list is still tolerated.